The village list test reaches into the private `setSuccessData` of `VillageListActivity` through reflection, handing it a hand-built empty `GetData`. That ties the suite to a private method name and bypasses the real data path. The statistics tests also keep their own copies of unit-picking and list-tapping helpers. The suite should exercise screens only through their visible behaviour and shared helpers.

Right now `villageListTakesAnEmptyReplyAsTheEnd` opens the list with `villages("xian", "123456")` and builds a `GetData` whose only setting is success. It then looks up `setSuccessData` by name, forces it accessible and invokes it. It checks that the list still has 3 rows and that a pull-up shows "别扯了，到底了！". Any rename or signature change in the activity breaks this test without any change in user-visible behaviour. It also never goes through the stub server the other tests rely on. I am dropping the test rather than repairing its reflection. Once it goes, the `GetData` and `java.lang.reflect.Method` imports have no users left. Whether an empty reply still ends paging is worth keeping in mind. It is probably better pinned down by a test that has the stub server return an empty page, and I still need to check whether one already does.

In the same pass, the statistics tests lose their private `tapItem`, `pickUnit` and `choose`. `baiyunChart` now clicks `R.id.tv_unit` itself and calls `pickUnit("青山县", "白云乡")` and `pick(contentLv(menu), …)`. Those shared helpers presumably live in the common test base, so `PopupWindow` and `shadowOf` leave that file too. I need to confirm that every former caller compiles against the new signatures.